Several URL builder methods in ApiClient put the URL into a local variable named url and then return it on the next line. The extra variable adds nothing, and static analysis flags it as a redundant local. I want getClassListUrl, getShoppingUrl, getDrivingTipsUrl, getGoodsOrderListUrl, getSuperScholarRankingUrl and getShareProfitDetailUrl to return their expressions directly. This is a cleanup only: every method must produce exactly the same string as it does now, and callers must see no difference.

Each of these static methods builds a string by concatenating SERVER_URL with a path and, in some cases, query parameters. These include AppInfo.token, a userType of 0, a lesson number, or a subject id. The method assigns the result to url and returns it right away. getClassListUrl is the only one with a branch. It uses a ternary on AppInfo.currentCity: it takes the city's getCityId() when a city is set and falls back to cityId=306 otherwise, and in both cases it appends the class site id. The temporary variable is never read again, so it is pure noise.

The fix is to return each expression directly. I could also pull the repeated "classmanager/api/queryClassListH5?cityId=" prefix out of the two ternary branches. I'm leaving it alone, because that changes structure and the goal is to keep the same text with nothing to reason about beyond dropping the variable. For the ternary, I keep its line break so the null check on AppInfo.currentCity and the 306 fallback stay easy to read. Concatenation order, separators and parameter names all stay character-for-character the same.

Nothing else should need to change, since the signatures and return values are unchanged. If there are tests, they should check each method's output for a known SERVER_URL and token. For getClassListUrl, they should cover both the currentCity-present case and the null case, and confirm the null case still yields cityId=306 followed by the id.